The link-routing branch in the WebView's `shouldOverrideUrlLoading` is hard to read. It checks `url.contains("DDHJiaoBao")` twice across chained conditions. I want it restructured so the three outcomes are obvious at a glance, with identical routing behaviour, so future edits don't break it.

In the fallback branch of `shouldOverrideUrlLoading`, the current code sends a URL to one of three outcomes. If the URL lacks "DDHJiaoBao" and its host matches the host of `mLoadUrl`, the view loads it itself. If it lacks "DDHJiaoBao" with any other host, an `ACTION_VIEW` intent hands it to another app. If it contains "DDHJiaoBao", `setUrl(url)` is called. These outcomes are correct, but the negated `contains` check appears in both of the first two conditions. That makes the if/else-if/else chain look as if it tests three independent cases. It also invites someone to edit one copy and forget the other.

I'll test the "DDHJiaoBao" marker once as the outer condition and put the host comparison inside it as a nested if/else. The result is the same truth table, and the host comparison still runs only for URLs without the marker, as the short-circuit does today. I'm deliberately not changing how hosts are compared or what happens when `mLoadUrl` is null; that can be looked at separately. A test should check all three routes: same-host URL loaded in the view, foreign-host URL sent to an external activity, and marker URL passed to `setUrl`.